The inbound flights list in the two-way results screen has two display problems. A flight with no stop count crashes the row bind, so that row never gets filled in. A row with no airline image can also end up showing another flight's logo after scrolling. Each row should show only its own data, and a missing stop count should leave the stop text blank.

Today onBindViewHolder calls getTotal_stops().equalsIgnoreCase("0") with no null check, so a missing stop count throws and the rest of the bind never runs. I'm adding an explicit null branch that sets tv_non_stop to an empty string, ahead of the existing "0" and "Stop: " branches. A blank is better than inventing "Non Stop" or "Stop: null", and it keeps the view holder from showing a recycled row's old text. An empty-string stop count still goes to the "Stop: " branch, and I'm leaving that alone.

The image problem comes from recycling. The else branch probably starts a Picasso load into img_flight. When a holder that had a load in flight is rebound to a row with a null or empty image name, that load can finish later and overwrite the default drawable. Calling Picasso.with(context).cancelRequest(item.img_flight) before setting event_default_bg stops that. A test should bind a null stop count and expect empty text with no exception. It should also rebind a holder from a URL row to a no-image row and expect the default drawable to stay.